Several places in the app call getSharedPreferences with a bare 0 as the mode, and CropActivity compares result codes against a literal -1. These magic numbers hide intent and force readers to look up what they mean. The calls should name the framework constants instead, with no change in behaviour.

In PackWizard the saved author name is read in the setup code and written in savePack, both through getSharedPreferences("pack_wizard", 0). The 0 is MODE_PRIVATE, but nothing at the call site says so. ShareFragment even carries a comment explaining that mode 0 is private, which shows the literal needs decoding. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, so the stored author name and its key stay exactly as they are. PackWizard doesn't import Context yet, so I add android.content.Context. DualNavigation, AppRater2 and ShareFragment get the same replacement, and each probably needs its own import checked.

In CropActivity, the empty if branch followed by an else is inverted into a positive check against RESULT_OK for request codes 222 and 223. That is logically the same condition, just easier to read. Nothing here changes runtime behaviour, so a test only needs to confirm that an author name saved earlier is still restored.